The task-related classes carry parameter and local names that say nothing. The constructor of MetaDataUpdateTask takes `i`, `set` and `b`, and its run method reads the container into `c`. Anyone maintaining this code has to work out from the field assignments what each argument means. I want these names to state their role, so that the sequence-number check and the forced-variant handling can be read directly. Behaviour must not change.

Today the MetaDataUpdateTask constructor takes an int `i` and stores it in the `sequenceNumber` field. It also takes a Set `set`, stored in `variantsForced`, and a boolean `b`, stored in `variantsForcedShowHotfixes`. In run(), the container fetched from `metaMetaDataManager` is held in `c`. That container is checked for null, for a config weight at or below `sequenceNumber`, and for an account id that is null or differs from `DeviceIds.getId()`. If any of these holds, the task installs the new container and forwards to `ApptimizeCore.access$400`. None of this logic is hard. The problem is that the names hide what each value is.

I'll rename the parameters to `sequenceNumber`, `forcedVariants` and `showHotfixes`, and the local to `current`. Because the new first name matches the field, that assignment needs `this.` to avoid self-assignment. That is the one edge case that could silently break things.

I'm keeping the field names and the parameter order as they are, because callers and `access$400` depend on them. Other names that are just as unclear, such as `metaMetaDataManager`, and the DebugFlags superclass are left alone. I'm applying the same treatment to the sibling task classes, ApptimizeCore's locals, and DebugLogger.

A test should pin down two things. First, a task built with a given sequence number and forced-variant set still passes exactly those values through. Second, it still skips the update when the current container's weight exceeds the sequence number and the account id matches.